The ads error types are split today. Initialization and full-screen callbacks carry AdErrorInfo, while load failures carry LoadAdError, which shares no type with it. An app that wants to handle every ad error the same way can't do so. Ad errors need one common type that load errors also belong to.

Right now AdsInitializer reports an initialization failure by building an AdErrorInfo with code 0 and two strings and passing it to AdCallback.onError. LoadAdError duplicates the same code, message and domain fields and getters, but it is unrelated to AdErrorInfo. I'm making the shared error type the base class, named AdError, and having LoadAdError extend it and delegate to super(code, message, domain). I'm not adding a conversion method between the two classes, because that would keep the duplication in place. Since AdErrorInfo is being replaced rather than kept alongside, every user has to move to the new name. That covers this file's import and the constructor call in the error branch.

The other users are AdCallback's onResult and onError, EventDatabase.onAdFailedToLoad, AdEventRelay, and probably more that still need a look. The null-result path in AdEventRelay has to keep passing null rather than wrapping it in an AdError. A test should check that a LoadAdError is an AdError and returns the code, message and domain it was built with. It should also check that the initialization failure still reaches onError with code 0.